The GAM banner floor-loading callback has fallen out of step with the rest of the banner code and no longer builds against it. Its config-listener parameter uses an old callback type that the loader's methods no longer expect. It calls the loaded-ads list through an accessor style the loader no longer offers. It passes the filtered floor list in a form the fetch methods may not accept, and it logs through `AdsLogger` without a matching alias import. It should line up with the current `BannerGamAds` API and keep its floor-selection and load-mode behaviour exactly as it is.

Right now `BannerGamLoadLambda` takes its `loadConfig` as a `BannerLoadCallback` and forwards it to `loadBanner`, `fetchAdsParallel` and `fetchAdsSequent`. In `loadCustomModeAds` it builds `listCustomAds` by filtering `config?.banners`. A floor is dropped when some entry from `loader.loadedAds()` has the same priority and that priority is not `maxPriority`. It falls back to an empty `arrayListOf()` when there is no list. It then picks a plain load, a parallel fetch or a sequential fetch based on `loadMode`. It also calls `AdsLogger.log`, but I can't find an import that brings that name into scope.

The surrounding banner code has moved to a new shape. `BannerGamAds` now reads its ads through a property (`adsList`) and uses property-style fields such as `isLoaded`, `loadedAd` and `priority`. The sibling listener files alias `com.google.sdk_bmik.DebugLog as AdsLogger` and `com.google.sdk_bmik.AdLoadListener as AdLoadCallback2`. So this lambda should take an `AdLoadListener?`, matching what the loader's methods now expect. That type is probably nullable because callers don't always supply one. `loadedAds` should be read as a property, and I'll add the same `DebugLog as AdsLogger` import alias the other files use. That way every log call stays as it is.

For the list, `filter` returns a read-only `List`. The fetch methods probably want a mutable `ArrayList`, since a sequential loader tends to consume floors as it goes. Wrapping the result in `ArrayList(listCustomAds)` at each call site gives them their own copy. I'd rather do that than change the filter's result type, because the empty check and the log of `listCustomAds.size` only need a plain list. I still need to confirm the exact parameter types on `fetchAdsParallel` and `fetchAdsSequent`.

The behaviour must not drift. A null config or a config from another network still takes the plain `loadBanner` path. An empty filtered list still takes the plain path. An unknown `loadMode` still falls back to `loadBanner`. Loaded ads at `maxPriority` still never exclude a floor. A test should pin down the priority filtering, including the `maxPriority` exception. It should check that each load mode reaches the right loader method with the filtered floors and the same `loadConfig`, and that a null listener passes through without trouble.